The news tests stop at checking that tapping a news item launches the web page activity with the expected detail URL. Nothing confirms that the URL actually leads to the right article. A route that the test server serves wrongly, or a newsId that points at another item, would still pass. This applies to category news, search results, the older news list and the Liaoning edition. Each of these tests should also fetch the page the app was sent to and confirm that it is the page for the tapped news item, identified by its title.

Right now each news test taps a row, waits for WebInfoActivity to start, and compares the intent's "url" extra with server.url() plus a path such as /app/news/detail?newsId=1, or /app/news/detail/liaoning?newsId=1 for the Liaoning edition. The category test also checks the "title" extra, which is the fixed string 新闻详情 and does not name the article. So the tests prove the app builds a URL of the expected shape. They do not prove the fake server answers that URL with the matching article. The other suites are gaining the same kind of check for their web pages, using the existing served() helper, which fetches a URL with OkHttp and returns the body.

In the category test I add one assertion: the served body contains a title element with 沈阳开展春季草履蚧阻隔防治. The search, older-list and Liaoning tests repeat the same pair of steps: take the started intent's url, compare it to the expected path, then fetch it and look for the title. For those three I write a small private helper, assertNewsPage(path, title), so each call site stays one line. The category test keeps its inline form because it also asserts the "title" extra on the same intent, and the helper calls waitForStart itself, so the intent could not be reused.

I match on the full title element rather than a bare substring of the article name. A list page or an error page might mention the name somewhere, but only the article's own page should carry it as its title. The Liaoning detail path is separate from the plain one, so it gets its own check with the same title. It is worth confirming that the test server renders that route with the article's title too. assertTrue needs a static import.

The tests should pin down two things for each entry point: the exact URL the app opens, and that the server's page at that URL is titled after the tapped item. For search that item is 辽宁发布美国白蛾第二代幼虫防治预警 (newsId=1), and for the older list it is 大连白蜡窄吉丁监测与防治 (newsId=8).